On the coupon picker for an order, a reduction coupon (such as 无门槛5元券) sometimes shows up looking wrong after the list is refreshed. The row can lose its red flag and its pink background when it reuses a row view that last showed a percentage-discount coupon like 全场8.5折券. This happens, for example, when that discount coupon has been used in the meantime and drops out of the list. Reduction rows should look the same whether they are drawn fresh or on a reused view. Users rely on the flag and the colours to tell the kinds of coupons apart.

In the coupon list adapter, the reduction ("满减抵用券") branch sets the price text and the selection image. It leaves the flag view, the condition text background and the item layout background as they already are. The discount branch probably hides the flag and changes those backgrounds; that still needs a look. Once RecyclerView rebinds such a view for a reduction coupon, the discount styling stays on it. So the bug comes from recycling, not from the data.

I could split the two coupon kinds into separate view types so a holder is never shared. The adapter already has several holders, for example CouponProbibitViewHolder for coupons that cannot be chosen. But the simplest fix follows the binding style already in use: each branch sets every property it cares about. In the reduction branch I set flagText back to visible, conditionText back to the E02E24 colour and itemLayout back to FDECEA, which are the layout's defaults. Then bind order no longer matters. The prohibited rows go through a different holder, so they need no change here.

The test needs a real recycle. I open the coupons for an order of 79.00 and wait for the rows. Then I mark the first coupon, 全场8.5折券, as status 2 on the fake server and pull to refresh, so the view that showed the discount row now shows 无门槛5元券 at position 1. I check the title, that the flag is VISIBLE, and that the row background is the ColorDrawable 0xFFFDECEA. To reuse the setup, I move the login, intent and wait steps into a shared helper that both tests call.